In the pull-to-refresh list, a partially pulled header or footer sometimes stays stuck open instead of collapsing after release. This also happens when the touch gesture is cancelled rather than released normally, for example when a parent view takes over the gesture. A partial pull should always collapse back, while a fully pulled one stays as the refreshing indicator.

On release, onPullRelease decides whether to collapse the header or footer by checking pullOffset against headerHeight or footerHeight and against zero. But pullOffset is a tracked value that may not match what the view actually shows. The height the view really has is in its layout params, which are probably set during onPullMove. If the two drift apart, for instance because pullOffset is reset or moves past zero, a view can be left half-open. I'll base the test on the view's actual layout-params height: collapse when it is below the full height and above 1. I use above 1 rather than above 0 because 1 is the collapsed height used here, so an already collapsed view is left alone. The full-height case stays open as the refreshing indicator.

Separately, the touch handler only calls onPullRelease on ACTION_UP. An ACTION_CANCEL skips it, so the view stays expanded. I'll let ACTION_CANCEL fall through to the same release path. Tests should cover a partial pull then UP, a partial pull then CANCEL, a full pull staying open, and the footer behaving the same way.